Several lambdas and helpers in the weather code store a result in a throwaway local and then return that local on the next line. Examples are the summary-key builders, the JSON parsing helpers, the defaults reset, and a null check on the controller. This adds noise, and the IDE flags it as a redundant variable. The code should read directly, with no change in behaviour.

In WeatherResponseSummary, two lambda bodies build a key with longArrayOf. One holds the calendar time and the period index, the other the calendar time and 10. Each stores the array in a local called data and then ends the lambda with data. A Kotlin lambda already returns its last expression, so the local adds nothing. I'll make the longArrayOf call the final expression. The period comment and the Calendar setup stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing all of it together. The Moshi fromJson helpers use an obj temporary. WeatherDefaults.resetState aliases state as newState. StateManager copies controller into location1 before the null-safe stateFor check.

Inlining these only changes how the code reads. In resetState, state.apply mutates the same object and returns it. The controller check still evaluates the same expression.

No new test is needed. The existing behaviour should still hold: summary keys keep the same values and order, parsing still returns null on an exception, and defaults are still applied in place.